The recently played videos screen does not build against the real AppCompat and ads libraries. The action bar setup, the banner ad size and the delete confirmation dialog call methods with meaningless one-letter names that those libraries do not offer. Its ad ids should also come from the preferences that the splash fills from the ad-config API. Separately, selecting every item and confirming delete crashes the screen instead of leaving it cleanly. The screen should compile, show the usual back arrow, banner and Yes/No dialog, and survive deleting everything.

Right now the toolbar setup in this activity calls `getSupportActionBar().c(false)`, `.a(R.drawable.white_left)`, `.d(...)` and `.b(false)`. The banner uses `AdSize.a`, and the delete dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.b()`. None of these names says what it does. They do not match the public ActionBar, AdSize or AlertDialog.Builder APIs, so the class cannot compile against them. I can work out the intent from argument types and order. The drawable goes to `setHomeAsUpIndicator`. The repeated `c(false)` is `setDisplayShowTitleEnabled`. The `z` flag drives `setDisplayHomeAsUpEnabled`, and the other two flags are `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. On the builder, the first string is `setTitle` and the second is `setMessage`. The two listeners are the positive and negative buttons, and the final `b()` is `create()`.

The same toolbar block also sits in ToolbarActivity and in the home screen's search toggle. I'm making the identical mapping there, so all three screens agree on which flag is which. The home screen also needs the androidx AlertDialog import. I should check which AlertDialog this file imports, because `create()` and the setters exist on both the framework and androidx builders.

The ad ids are the other piece. The splash stores the ids it gets from the ad-config API in their own preferences file. I'm adding a small helper that reads and writes that file by key. The interstitial placement key "facebk_ad_intersititial1" and the "banner" key are then read through it with an empty default. I considered keeping whatever lookup is here now, but the point is that this screen reads the store the splash actually writes. The banner size becomes the standard `AdSize.BANNER`. The existing behaviour stays as it is: the layout is hidden if loading fails and shown once an ad arrives.

The real bug is in the delete handler. When the selection covers the whole list (`selected.size() == list_argument.size()`), it sets `groupPos = ""`. After deletion, the non-selection branch pops the fragment back stack and then calls `Integer.parseInt(groupPos)` to index into `list_argument` for a title. Parsing an empty string throws, so deleting everything crashes. Even with a numeric `groupPos`, indexing a list that just had items removed is fragile and could go out of range. There is nothing sensible left to title, so I'm dropping the `groupPos` reset and having that branch call `finish()` after `popBackStack()`. The user then returns to the previous screen instead of seeing an empty one with a stale header.

Edge cases to keep in mind: deletion still works from the snapshot in `mList`, so the selected positions keep indexing the original order while `list_argument` shrinks. The branch that calls `iv_list_adapter.removeSelection()` is untouched. I haven't checked whether `groupPos` is still read anywhere else in the file, and I should look before assuming the field is now unused.

For tests, deleting a partial selection should remove exactly those items and clear the selection without closing the screen. Selecting all items and confirming should not throw, and should end with the activity finishing. Tapping "No" should only dismiss the dialog. With and without the hamburg flag, the home-as-up arrow should appear or be hidden. A banner should load with the stored id, and the layout should stay hidden when no id is stored.